The loader that lets Glide open media store Uris on Android Q and later is written against single-letter types and methods (p_2, o_2, i_2, f.q, I0.b_2), and nobody can tell which Glide contract it fulfils. It should read as an ordinary Glide ModelLoader: same behaviour, same checks, same fetcher, just readable. That lets it sit cleanly beside the factory and fetcher it works with, and lets maintainers see what it does without guessing.

Today the class implements p_2 with two methods, a and b. From their bodies these are clearly the ModelLoader handles and buildLoadData pair. The a method accepts a Uri only when the SDK is at least 29 and f.q(uri) is true. The b method wraps an I0.b_2 keyed on the Uri together with a UriFetcher in an o_2. The options parameter is i_2. The fetcher and the factory that builds this loader are already being written in terms of Glide's ModelLoader, Options and LoadData, and they pass ModelLoader instances for the file and stream loaders. So this class has to speak the same types, or the two sides will not line up.

I am keeping the logic exactly as it is and only giving it names. The interface becomes ModelLoader, and the two fields and the constructor parameters become ModelLoader. a and b become handles and buildLoadData, and the return type becomes LoadData. f.q is most likely MediaStoreUtil.isMediaStoreUri, given its use on a Uri behind an API 29 gate. The cache key I0.b_2 wrapping the Uri fits ObjectKey, which gives key equality by the Uri. I could add extra checks or change the gating, but that would change behaviour, so I am not doing it.

The API-level condition stays at 29 and above. A test should confirm three things: handles returns false below Q, handles returns false for non-media-store Uris, and buildLoadData yields a LoadData whose key equals an ObjectKey of the Uri and whose fetcher is a UriFetcher.